Several places open SharedPreferences with a bare 0 for the mode, both in the app and in the tests. One spot even needs a comment to explain that 0 means private. The calls should say the private mode by name so readers don't have to decode it. Behaviour must stay the same.

QuizTest checks the stored high score by reading "QuizPrefs" with mode 0. The prefs getter in AppTest opens "AppPrefs" with 0 as well. LoginActivity also passes 0 when it writes the login values, and it carries a comment explaining that 0 equals MODE_PRIVATE. That comment shows the literal is unclear. The fix is to name Context.MODE_PRIVATE, which is the same value, so which file gets opened and what gets read or written do not change. In the activity, MODE_PRIVATE is reachable without a qualifier because the class is a Context, and I can drop the part of the comment that decodes the number. In the tests, I import android.content.Context and use the qualified name.

I'm not adding a new test. The existing assertions on highScore and on the prefs helper should pass unchanged, and that confirms both sides still hit the same files. Other bare-0 calls may exist elsewhere, so the rest of the codebase still needs a look.